Several methods in this component factory read a static field into a local variable and then never use it. Examples are an encoding value in the cursor-handling branches, a lazy scheduler in the container-based factory, and a field read in the task continuation. These reads add nothing to the results. They force imports that exist only to support them, and they make the code look as if it depends on those classes. The goal is to drop this dead code without changing anything the methods return.

In the cursor callback, both the single-long branch and the row-list branch read t_2.p into an unused Encoding local before doing their real work. The container factory's kind 0 case reads ExecutorsRegistrar.a into an unused Lazy<ScheduledExecutorService> before returning n_2.INSTANCE. The then(Task) continuation reads l_2.c into an unused local and always returns 403. None of these values reach a return or a call. The only thing they could possibly do is trigger class initialization of t_2, ExecutorsRegistrar or l_2 the first time they run.

I'll delete the locals rather than, say, suppress the warnings, because nothing reads them. Once they are gone, the imports for Encoding, Lazy, ExecutorsRegistrar, ScheduledExecutorService and p6.l_2 have no other use in this file and can go too. t_2 and f_2 stay imported because the class still implements their interfaces.

The one edge case is that initialization side effect. I should check that no static initializer in t_2, ExecutorsRegistrar or l_2 does work these paths rely on. That is probably not the case, but it needs a look. Other classes in the project have the same pattern, for example unused DEFAULT_INDEX reads in navigation handlers, and I'll tidy those the same way.

Tests should pin down that behavior is unchanged:
- the cursor branch returns the first row's column 0 as a long, or 0 when the cursor is empty
- the list branch builds the same entries
- kind 0 returns n_2.INSTANCE
- then returns 403 for any task